When the backend answers an order-details request with a refusal (for example an expired session token, or an order that no longer exists) instead of a network failure, the order-details screen never leaves its loading state. The spinner keeps turning, the list stays hidden, and in the finish-order dialog the action buttons never come back, so the user is stuck and gets no message. Any refused or unexpected answer should stop the loading, restore the list or buttons, and show the usual "Error de conexion" notice, the same as a connection failure does today.

In SetPedDetails each request callback has an `onResponse` branch that only handles the success case, probably a check such as `response.isSuccessful()`. Inside it, the list is shown and the `progress` bar hidden once the body is parsed, and a `catch` shows a toast. When the outer condition is false, nothing runs. `onFailure` only covers transport errors, so an HTTP refusal falls through silently. The spinner stays visible and the `listView` stays hidden. The finish flow has the same gap one level deeper. After saving the observation it calls `setStausPed` only when the body equals "true". Any other body does nothing, so `linearLayoutProgressBar` (the button row) stays hidden. In the status-setting callback, the `catch` hides the progress but never brings the buttons back either.

The fix that fits the code is an `else` on every one of these branches that mirrors what the existing `catch` blocks already do. It shows the "Error de conexion" toast with `Toast.LENGTH_LONG`, hides `progress`, and shows either `listView` or `linearLayoutProgressBar`, depending on which one that call hides. I also add the missing `linearLayoutProgressBar.setVisibility(View.VISIBLE)` to the status callback's `catch` so all its exits agree. One option is to pull this into a shared helper. That would touch every callback's shape, and the sibling classes ListProducts and ListPed repeat the same pattern inline. I'll keep it inline and consistent. The last callback in the file is laid out differently, but it gets the same `else` with a toast and hidden progress.

The edge case that matters is the two-step finish. The observation can be saved and then the status update refused, or the save itself can answer something other than "true". Both must leave the dialog open with the buttons usable again, so the user can retry. The same gap exists in ListProducts, which gets a toast and restores its list. It also exists in ListPed, which hides progress and shows its no-results text; no toast is added there.

Tests should run against the fake backend. With a token the backend rejects, the first orders tab should show `textViewWithoutResults` with the progress bar gone. The catalogue should show its list with the progress gone and its toast. For finishing an order, removing order 5 from the backend before choosing should bring the buttons back, show "Error de conexion", and hide the progress. Removing it after the observation is saved but before the status is set should also return the buttons while the dialog stays showing.